Every network call in the app creates a brand-new Volley request queue with its own worker threads and cache. Saving a review, diary or how-to, changing the password, and updating settings all do this. Those queues pile up and waste resources. The app should reuse one queue for the whole process.

In WriteReviewFragment, when the review passes its checks, the menu item stays disabled. I then call Volley.newRequestQueue(getContext()) and add a WriteReviewRequest posting to insertReview.jsp. The same one-shot pattern is repeated in the diary, how-to, password, settings and share-diary code. Each call starts a new RequestQueue that nobody stops, so its dispatcher threads and disk cache are never released. I'll route these calls through one lazily created queue, reached as AppRequestQueue.get(context).

That shared queue should hold the application context, not the fragment's. Holding a fragment or activity context would pin a destroyed screen in memory. Only the queue the request goes into changes here. The request class, URL, response and error listeners, and the disabled item all stay the same.

Every call site that still imports com.android.volley.toolbox.Volley needs the same swap, and the leftover import has to go. A test should check two things. Repeated calls to get with different contexts return the same instance. A submitted review still reaches WriteReviewResponseListener or WriteReviewErrorListener.